The camera pager adapter is written against unclearly named support-library types and methods: it extends `r`, takes an `android.support.v4.a.i` activity and overrides `b()` and several `a(...)` methods. This does not match the public support-library API the rest of the plugin uses, so the adapter cannot be used with the standard ViewPager callbacks, and its intent is hard to read. The adapter should compile against the normal fragment-pager API, with page count, item lookup, item position and view ownership behaving exactly as they do now. This keeps wraparound scrolling across the sentinel pages working.

Right now the adapter's superclass is `r`. Its constructor takes an `android.support.v4.a.i` and passes `activity.e()` to super. It overrides `b()`, `a(int)`, `a(Object)` and `a(View, Object)`. The comments say what each one is for: the page count including sentinels, the page at a position, an item position that is always -2 (POSITION_NONE), and whether a view belongs to a page. From that I take these to be `getCount`, `getItem`, `getItemPosition` and `isViewFromObject` of a state-keeping fragment pager adapter. The activity is probably a `FragmentActivity`, and `e()` is probably its support fragment manager. The new page-change listener calls `adapter.getCount()`. The plugin casts the Cordova activity to `FragmentActivity`. Neither fits the current names, so the adapter has to move to `FragmentStatePagerAdapter` and use the real method names.

I prefer renaming the overrides in place over adding a thin wrapper class that keeps the old names, because a wrapper would leave two vocabularies for the same adapter. The bodies stay as they are: `pageCount` is still reported, `pages.get(position)` is still returned, -2 is still returned so the pager rebuilds pages on data changes, and the view check still compares against `getView()`. The fragment's linking call also changes from `transitionTo` to `setSnapshotTarget`, and that rename has to land in `CameraVideoFragment` at the same time. The sentinel setup and the `pages.size() - 1` and `- 2` indices are unchanged. The listener also calls `adapter.selectPage`, and I still need to check that the adapter provides it.

A test should pin down that `getCount` includes both sentinels, that `getItemPosition` returns POSITION_NONE, and that settling on page 0 jumps to `count - 2` and settling on the last page jumps to 1. It should also cover a single camera: there are no sentinels and no jump. Finally, the host activity must really be a `FragmentActivity`, or the cast in the plugin fails.